The test fake TCP printer fails right away when it is asked to listen on a fixed port that is still busy. This happens, for example, when an earlier test's socket has not been released yet, or when another run holds the port. Tests that need a known printer port then fail spuriously. The fake should wait a while for the port to free up before giving up.

Right now the TcpPrinter constructor binds one ServerSocket on 127.0.0.1 with backlog 5. Any BindException goes straight out. With port 0 that is fine, because the OS picks a free port. With a fixed port, a leftover listener from a previous test or a parallel process makes the whole test fail even though the port would be free moments later. So I'll retry the bind. The loop sleeps 200 ms after each attempt, including the one that binds, and catches only BindException, so other IOExceptions still fail fast. Once 60 s have passed it rethrows the last BindException, so a port that never frees up still produces a clear failure rather than a hang. Thread.sleep means the constructor now also declares InterruptedException, and callers will probably need their throws clauses checked. The constructed socket goes into a local `s`, which clashes with the accept loop's `Socket s`, so I'll rename that variable to `client`.

A test should pin down that a port held briefly by another ServerSocket is bound once that socket is released. It should also check that port 0 still binds on the first try, with only a single 200 ms delay.